The main screen has three problems. Pressing Back shows the "leave?" confirmation dialog, but the screen closes anyway, so choosing to stay does nothing. When the heater reports the antifreeze function, the antifreeze state is never recorded. The heating animation keeps running after the screen is gone. Back should wait for the user's answer, antifreeze should be recognised, and the animation should stop when the screen is destroyed.

In onKeyDown, the Back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. That default handling finishes the activity whatever the user picks. Returning true once the dialog is shown consumes the event, so only the dialog's buttons decide whether to leave. The test should send Back down and up, check that main.isFinishing() is false, and then press the negative button. In onDestroy, only myAlarmThread is interrupted. myheatingThread is left alive, so I stop it the same way, with a null check and an interrupt, before the receiver is unregistered. The test can read the field by reflection, check that it is alive while the screen is up, and wait for it to die after the user leaves.

The antifreeze bug is in the grid builder. The filter accepts function codes from 1 to 14 and skips 5. The switch has a case 15 that sets fandong = 1, but that case can never run. Widening the bound to 15 alone would add an unwanted grid cell, because antifreeze is shown as a label and not as a grid item. So case 15 sets the flag and uses continue, which skips list.add(map) for that entry and moves to the next function. The test should check that getFangdong() still reads 1 after the grid refreshes. Whether fandong feeds that getter, and whether each refresh resets it, is probably handled elsewhere and still needs a look.